The welfare tests press buttons with performClick(), which fires a click listener even when the view is hidden, covered, off screen or showing the wrong label. So they can pass while a real user could not make the same tap. They also dismiss the new-user rating prompt with its close button, so its Submit path is never tested. The welfare tests should tap the way a user does, check each button's label before tapping it, and walk the rating prompt through Submit: first with no stars, then with four stars. This keeps them in line with the other screen tests.

WelfareTest now reaches its buttons with findViewById(...).performClick(). That calls the listener directly. It does not care whether the view is laid out, visible, under another view, or labelled the way the test expects. The sign-in, task-sign and rating steps are therefore not really tested from a user's point of view. The other screen tests I'm updating (mine tab, push, launch, shelf, channel choice) move to the shared tap helper and pass the expected label as a second argument. Welfare should do the same. I'll look at the helper again to confirm it checks the text and that the view is hit-testable before it clicks.

The rating dialog is the first step. Today the test only checks that tv_submit reads evaluate_submit and then clicks img_close, so Submit is never pressed. I'll tap Submit with no stars and expect the evaluate_no_star_tip toast. Then I'll set the RatingBar to 4f, tap Submit again, wait until the dialog is no longer showing, and expect the negative_evaluate_content toast. That covers the empty-rating guard, saving a rating and closing the dialog. Four stars give that message, probably because anything under a full rating takes the feedback route. The sign-in dialog should still appear after the rating is submitted, just as it did after a close. The rest of that test, the sign-in click and the reward dialog, stays the same.

The ad-failure test is harder. A real tap on tv_task_sign can land on the ads row, which sits over the sign-in button at that point. performClick hid this. I'll call requestLayout on ads so the row goes back to its place in the tab, and settle until ads.top > 0 before tapping. The other option was to keep performClick for this one button, but that brings back the blind spot this work is meant to remove. Fixing the layout state makes the tap honest. The expected label there is video_sign_btn with "10", the same text the unsigned state shows.

In the double-sign test, rtv_sign is tapped with sign_tx as its label. After signing, tv_task_sign no longer has a fixed string we can name. The test only asserts that it differs from both the unsigned text and sign_task_empty. So for the second tap I pass whatever the view currently shows. The tap still has to reach the view, while the text assertions that come before it pin down the content.

I also need the RatingBar import. The edge cases are toast ordering and timing. ShadowToast reports the latest toast, so each toast check has to come right after the tap that causes it. The dialog close needs idleUntil, not an immediate check, in case dismissal is posted.

The tests should pin down that Submit with no rating keeps the dialog open and warns, and that a rating closes it and leads on to sign-in. They should show that each tapped button carries its expected label, and that the sign-in button can be reached without the ads row in the way.